The streamer videos screen has several playback and paging problems. When swiping moves a preloaded player into the current slot, the screen can turn off mid-video, because only one player instance tracks keep-screen-on. Opening the screen at a deep index stalls after the first page instead of paging on to reach the chosen video. At the end of a loaded page, the next row can play nothing after more videos arrive. A progress-update callback can also outlive the screen. Playback should keep the screen awake, reach the chosen video, and stop cleanly on exit.

Right now the keep-screen-on listener is attached only to the player built as exoPlayer, and it writes that player's own isPlaying into keepScreenOn on videosRecyclerView. The three instances (exoPlayer, prevExoPlayer, nextExoPlayer) rotate roles as the user swipes, which onDestroy's comment already notes. So once a former prev or next player becomes current, nothing updates the flag for it. The old current player now sits in a side slot and can still fire onIsPlayingChanged, so it can clear the flag while the real current video plays. I'll build one listener and add it to all three instances. It will read exoPlayer?.isPlaying rather than the callback argument, so whichever instance fires, the screen follows the one that is current at that moment. I prefer this to moving a listener between instances on every swap, because the swap code would then carry extra bookkeeping that is easy to get wrong.

The deep-index load walks pages until _videos reaches the target. Inside the completion for a full page, it calls getStreamerVideosRequest(pageIndex + 1) before that completion has cleared isLoadingMore. The request's guard probably rejects later pages while that flag is set, so the walk stops. I'll clear isLoadingMore right before the chained call. That page's result is already handled at that point, so clearing it early does no harm. The later completion clearing it again should also be harmless, though the exact ordering in the request function still needs a look.

When a later page appends, the prev/next players were last loaded while the row after the old last row had no video. I'll call loadMediaForPrevAndNext for pageIndex > 1 after submitList. Page 1 keeps its own path through playVideoAt.

In onDestroy, progressUpdateRunnable is posted on the recycler view and currently stays queued after the players are released. I'll remove it there.

Tests should pin down four things. Settling on the first row of a new page plays that row's clip on its player. keepScreenOn is true while a swapped-in player plays. A deep initial index pages through to the right video. Leaving the screen runs no progress update after the players are released.